The listener that saves a book after its cover finishes loading is called CoverLoadListener2. Next to CoverLoadListener, that name gives no hint of its purpose. It should carry a name that says it saves the book, so readers of AddBookActivity and its helpers can tell the two listeners apart.

Right now, when a cover URI is present, AddBookActivity builds a viewless Glide request and attaches CoverLoadListener2 with the request, location, text fields and cover URI. Its class comment says failure saves without a cover and success saves after a size check, with both handing work to the UI thread. None of that shows in the name, which sits beside the existing CoverLoadListener and only differs by a digit. I'm renaming it CoverSaveListener because it describes the save-on-load role. I'm not merging it into CoverLoadListener, because the two probably serve different flows and merging would change behavior.

This is a pure rename. Constructor arguments and behavior stay the same. CoverSizeRunnable's field and constructor need the new type. So does BookRequestRunnable's mode-1 constructor and its cast, including the comment. That class also takes a BookRequest2 owner, which is getting a clearer name in the same pass. A compile plus the existing save-with-cover path is the check.